TaggedDispatcher2's event callback and its reward case are out of step with the rest of the callback code. The callback method has to carry the name that the shared listener contract now uses. The reward case has to read the value and label carried by the tagged holder type that callers now pass in. If either is wrong, events and rewards are not routed to listeners.

Today TaggedDispatcher2 routes incoming objects through a single method, invoke, that switches on this.kind. Its default branch takes the target it stored from the LabeledValue constructor and reads value and label from it. It then calls RewardListener.onReward with them. Neighbouring classes are being aligned on the same contracts. TaskRunnable2 gains an onEvent(Object) that forwards to accept. TaskWrapper2 moves its equivalent branch to NamedFuture, pulling the payload from tag and the string from label. So the dispatcher should follow suit: rename invoke to onEvent, and take a NamedFuture in the kind-23 constructor and the default branch.

The field mapping is the risky part. In NamedFuture the object payload is tag and the string is label, not value, so the cast to o00OO8O_2 must come from tag. I keep the local name labeledValue to keep the change small. The other switch cases stay untouched, and any remaining callers that build the kind-23 dispatcher from a LabeledValue still need a look. A test should build the dispatcher from a NamedFuture, fire onEvent with a RewardListener, and check that onReward receives the tag object and the label string.